In SYBR Green mode, a sequence whose SNP is marked Selected still gets only an ordinary primer pair from the primer search. Nothing in the result is allele-specific, so the export and the result views have no mutant primer to show. What is wanted: when the SNP is selected, each pair has one primer whose 3' end sits on the SNP with the wild base, plus a matching mutant primer that ends on the SNP's other base. Once the SNP is toggled back to Not selected, the search should return to the plain pair.

Today the SYBR Green result code decides whether to use the mutant layout by asking the SNP store whether the sequence has a mutation for 6 (hasMutation with seqNo, 6, -1). That only says an SNP exists. It says nothing about whether the stored pairs were actually designed on it, and the search never designs on it at all. So I plan to pass the selected SNP's location and bases into the designer as an allele site when the app mode is 5. The designer then tries both sides, with the sense primer's 3' end on the SNP and then the antisense primer's. It keeps the better side, and each pair carries a mutant primer that has the other base at its 3' end.

After storePrimerPairs runs, the search also has to save those mutant primers into the MUTANT columns. Pairs are numbered from 1 in list order, the same way storePrimerPairs numbers them, and MUTANTTYPE records whether the sense primer is the mutant one. The controller checks then switch from hasMutation to isMutantSeq. That method needs both a selected SNP status and rows with a non-null MUTANTTYPE, so a stale SNP or a rerun on the plain pair falls back to the normal layout.

The test needs to pin down the geometry exactly. I'll build a 700-base template, add an SNP at 300 with the wild base taken from the template and a different other base, set its status to Selected, and run the search. Then I read the checked pair's mutant row the way the export does. On the sense side, the wild primer's 3' end is pos + length − 1 = 300. On the antisense side it is pos − (length − 1), because an antisense position is its 5' end. The last bases must be wild/other, or their reverse complements on the antisense side. Apart from that last base, the mutant primer must match the wild one in both bases and position, and isSenseMutant must agree with the stored type. Finally, switching the status to Not selected and searching again should leave no mutant rows.